When the SFTP file-existence check fails partway through, for example because listing the remote file throws after login has succeeded, the session is never logged out and stays open. The check should always close a session it opened, whether it succeeds or errors.

Right now sftpFileExists builds an SFTPUtil from the parsed host and port, logs in, lists remoteFileName, and only then calls logout before returning. If listFiles throws, control jumps to the Throwable catch. The error is logged and false is returned, but logout never runs. So every check in which listFiles throws leaks an authenticated session. I'll hoist the sftp variable above the try and move logout into a finally block, so it runs on the success path and on the error path alike.

The null guard matters. If the URL parse or the SFTPUtil constructor fails, there is nothing to close. I'm not sure how logout behaves when login itself threw, so that needs a look in SFTPUtil. A logout that throws from the finally block also escapes the catch, so that is worth checking too.

A test should make listFiles throw and assert that logout is still called and that false is returned.